The banner controller builds an AdView and sets its size, listener and container, but it never gives the view an ad unit id. Loading a banner without one is a misconfiguration. The banner should always have an explicit ad unit id so that load requests are well-formed. For now that id is an empty value, because no banner unit is configured in this build.

Right now AdBannerController creates the AdView for the activity, sets AdSize.BANNER, and registers itself as the AdListener. It then clears the container and adds the view with MATCH_PARENT width and WRAP_CONTENT height. It never calls setAdUnitId. The AdView API expects an ad unit id before a request goes out, so the view is left incomplete. The fix is to define the id once as a public constant on the controller and apply it right after setting the size, before the listener is attached and the ad is loaded.

This build has no real banner unit, so the constant is an empty string, with a comment saying so. The ads implementation used here answers no-fill for any id, so an empty id should still lead to a failed-to-load callback. The existing failure path, which leaves the container empty, then applies as before. I'd still check that the ads backend accepts an empty id rather than throwing. A test should confirm that the AdView's id equals the constant, and that a no-fill leaves `loaded` false and the container empty.